When a track fails to play, the player's title line should end up showing the playback error, so the user can see why nothing is playing. Today the error message seems to get replaced, probably by the stopped-state text, which leaves the failure invisible. The wanted outcome is that playback stops and the error stays displayed.

In AudioService, fail(message) broadcasts the ERROR intent with the message and only then calls stop(). If stop() sends its own state update, the UI probably handles the error first and then the stop, so whatever the stop path writes to the track title overwrites the error text. Swapping the two calls, so that stop() runs first and the error broadcast comes last, makes the error the final thing the line shows. I prefer this to special-casing the UI (for example, having it ignore a stop that follows an error), because the ordering problem starts in the service and fixing it there keeps the receiver simple. I still need to check that stop() does not clear anything the error path relies on.

For the test, I extend the existing audio UI test. It sets up a ShadowMediaPlayer MediaInfo that schedules an error with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, installs it as the media info provider, clicks row 2, pumps the driver and idles the looper. It then asserts that the playback state is Stopped and that the track title reads "Playback error 1 (-1004)".